The search screen has two problems. A course with several subjects shows only the last one in its category line, so "证券 基金" shows up as just "基金". And when a search fails with a network timeout, the "网络连接超时！" toast appears but the progress dialog stays open, which blocks the screen. Every subject of every course should be listed, a course with no subjects should show an empty category, and a failed search should close the dialog along with the toast.

In the JSON parsing of Activity_Search, the subject loop for each course creates a new `buffer` on every pass through `Subjecsarray`. Each subject therefore wipes out the ones before it, and only the last survives. When a course's `subjectList` is empty, the loop never runs and `buffer` is never reset for that course. It probably keeps whatever the previous course or an earlier reply left in it. I move the `new StringBuffer()` to just before the loop. That fixes both cases: subjects build up, and an empty list yields an empty string. A reused or cleared buffer would also work, but a fresh one per course is the smallest change.

The timeout path in `handleMessage`, case 1, only calls `ShowUtils.showMsg`. Nothing closes `progressDialog`, so it spins forever. I add `Constant.exitProgressDialog(progressDialog)` before the toast. That is presumably the same helper the other branches use to dismiss it, but I should check that it tolerates a dialog that is already gone.

The test feeds `readJsonData` a reply with two courses. The first has an empty `subjectList` and the second has two subjects. It asserts that the `keshifenlei` column reads "分类：\n分类：证券 基金 \n". For the failure path, it points the `dgjrexam.server` property at an unreachable local port and types "基金". It then waits for the timeout toast and asserts that the latest dialog is no longer showing. It restores the property in a finally block so later tests still reach the shared server.